The extraction loop in ZipExtractor uses the unclear names `jae` for the current archive entry and `test` for the directory made from it. These names hide what the code does and make the loop harder to review. They should be replaced with descriptive names, with behaviour left exactly as it is.

The loop reads a ZipArchiveInputStream one entry at a time. It holds each entry in a variable called `jae`. For directory entries it resolves a path through resolveEntry, stores it in `test`, calls mkdirs, and continues. For file entries it resolves `fileOutput` and creates the parent folders if they are missing. `jae` tells a reader nothing, and `test` suggests a throwaway check when it is really the target directory. I am renaming them to `entry` and `entryDir`. The related changes elsewhere, such as renaming boxListBean to giftEntity and replacing SDK numbers with named constants, are the same kind of readability cleanup.

This is a pure rename, so the resolveEntry calls, the mkdirs call, the continue, and the parent-folder handling all stay the same. I only need to update every use of `jae` and `test` inside the loop so nothing still points at the old names. No new behaviour needs a test. Any existing extraction tests should still pass unchanged.